The pic-upload test in ZoneInfoActivityTest types a Chinese name into the name field and then checks for an upload file named with those characters. That ties the test to how the environment encodes non-ASCII filenames. The test should pass regardless of filesystem or locale encoding.

The test opens PicUploadActivity and checks that the pic ImageView has a drawable. It sets the name EditText to a Chinese string and triggers the title view's right button. Once the activity finishes, it asserts that a file with that name plus ".jpg" exists under vsapi.sHomeDir's uploads/60001 directory. Because the expected path holds non-ASCII characters, the assertion probably depends on the source file's compile encoding, the JVM's default charset and the filesystem's filename encoding. It can fail for reasons unrelated to the upload logic.

The smallest fix is to use a plain ASCII name, "duanqiao", in both the text input and the expected path, so they stay in sync. The test still checks what matters: the entered name becomes the saved file's name with a .jpg extension in the zone's upload folder. If non-ASCII filename handling needs its own test, that is a separate case. No production code needs to change.